The video-detail line-switch test has to dig through the dialog's view tree to find the line list, because the list in the switch-line dialog carries no stable id. The test should be able to look the list up directly by the standard list id. That keeps the test short and less fragile.

Right now, after clicking tvSwitch, the test calls findViewById with android.R.id.list on the latest ShadowDialog. If that returns null, it casts the dialog to Dialog, takes the window's decorView, and walks the hierarchy recursively with a private findList helper. That helper swallows exceptions with runCatching. The fallback exists because SwitchLineDialog builds its ListView in code and passes it to setView without assigning an id, so the lookup by android.R.id.list has nothing to find. Working around it in the test hides a gap in the production code and depends on how the dialog's decor is structured.

The cleaner fix is to give the ListView id = android.R.id.list inside SwitchLineDialog's init. Then the test can use a single findViewById followed by performItemClick(1). The fallback branch, the findList helper and the now-unused android.app.Dialog import can all go. I need to check that no other view in that dialog's layout already uses android.R.id.list, because a clash could make the lookup return the wrong view. The test should still assert that picking the second entry switches player.url to "cdn/v1/b.m3u8".